In the address picker, if a user swipes back to the province page and taps a province again, the tap is treated as whatever level was last active rather than as a province. The result is a wrong selection, and submitting can crash when city or county were never chosen. A re-pick after swiping back should count at the page's real level.

Today the item click handler trusts `currentLevel` as it stands, logs it, and calls `setSelectItem(region)`. When the user swipes the `viewPager` back to an earlier page, nothing updates `currentLevel`, so a province tapped on page 0 is handled as a city or county. I'll derive the level from the page being looked at, setting `currentLevel = RegionLevel.values()[viewPager.getCurrentItem()]` before anything else uses it. This probably assumes the `RegionLevel` enum order matches the page order, which I still need to confirm.

There is a second problem. Once a province is re-picked, the lower levels are probably cleared, and `submitSelection` dereferences `city` and `area` unconditionally, so it can throw. Only the province truly has to be present, so I'll guard city and area the same way town already is, and update the doc comment to match. The test should swipe back to page 0, re-tap 广东省, and then go on through 深圳市 and 南山区 until the towns load.